MusicDownloadActivity spells its teardown override as onDestory, so Android never calls it and the cleanup hook is dead code. The same activity also casts findViewById results to View for no reason. Fix the lifecycle method name and drop the redundant casts so the code is clearer.

The activity declares a protected void onDestory() that calls super.onDestroy(). Because of the misspelling, this is a new method and does not override anything, so the framework never invokes it. Renaming it to onDestroy makes it a real lifecycle override. Its body only calls super, so behaviour at teardown should not change. It could probably also carry an @Override annotation to catch this kind of typo at compile time, but I am keeping the change to the rename. If anything calls onDestory by name, it has to be updated. A quick search should settle that.

The casts of choose_music_tab.findViewById and transfer_history_tab.findViewById to View are no-ops, because findViewById already returns View. The same cleanup is happening in the device list and favourites fragments. There is no real behaviour to pin in a test beyond a smoke check that the activity still builds and finishes cleanly.